Bullets aimed at enemies can crash the game once the current set of enemies is replaced by a smaller one. A bullet still in flight keeps its old index into the enemy list and reads past the end of the new, shorter list. In-flight bullets whose target is no longer in the list should simply disappear, the same way they already do when the target dies or gets through.

Right now move() branches on aimType. For 0 it reads Rank.enemy[aimIndex] directly and ends the bullet if canAttack() is false. For 1 it reads Rank.deck[aimIndex] and ends it if isDead(). On a hit it indexes the arrays a second time to call hurt. A bullet only stores an index, not the target, and Rank.enemy is probably swapped for a new array when a wave or set of enemies changes. So a leftover bullet whose aimIndex is at or beyond the new length throws. I bound-check aimIndex < Rank.enemy.length before indexing and treat an out-of-range enemy exactly like a dead one by setting over and returning. I resolve the target once into e or d and reuse it both for the position and for hurt, so the two lookups can't disagree.

An index still in range may now point at a different enemy in the new set. That is outside this fix. Deck indexing stays as it was. A test should replace Rank.enemy with a shorter array while a bullet aimed at a high index is in flight, then check that move() sets over without throwing or hurting anyone. Normal enemy and deck hits should still apply damage.